When a response comes back with a mismatched request reference number or an expired-session status, the app shows the session-expired alert but leaves the loading dialog on screen behind it. The spinner should close before that alert appears, on the OTP transfer confirmation screen and on the other screens that handle the same two cases.

In the OTP verification callback of TransferConfirmFragment, the code re-enables verifyOtpButton and parses the response. It then checks two things: AppConfig.isRefNumMismatch against refNum, and AppConfig.isSessionExpired on "Status". Either one calls AlertHelper.showSessionExpired and returns early. That early return skips the point where progressDialog would otherwise be dismissed, so the dialog stays up. My fix is to call progressDialog.dismiss() right before each showSessionExpired call. I considered moving the dismissal above both checks, but that would change the timing on the success path, which I haven't reviewed here. Dismissing only on these two branches is the narrower change.

The same pattern appears in AccountListFragment, DebitCardFragment, MmidFragment, EmailStatementFragment2 and BillFetchFragment, which uses loadingDialog, so each needs the same dismiss call. A test should feed each branch a mismatched REQ_REF_NUM and then an expired Status, and assert that the dialog is no longer showing when the alert opens.